The viewer's PDF code is written against the org.yozopdf.core packages, but the project needs to build and run against the ICEpdf library (org.icepdf.core). DocumentController's permission checks have to compile and behave the same on that library so that documents still open and print.

DocumentController imports Permissions from org.yozopdf.core.pobjects.security. In hasPermission it declares a fully qualified org.yozopdf.core SecurityManager, taken from document.getDocument().getSecurityManager(), and it returns true when that is null. Once the yozopdf packages are replaced by ICEpdf, both references break. The classes sit in the same package paths under org.icepdf.core, so I only need to change the package prefix in the import and in the qualified name.

I keep the qualified SecurityManager name because an import of it would shadow java.lang.SecurityManager. The null check and the getPermissions(0) path stay as they are. I still need to confirm that the ICEpdf Permissions and SecurityManager keep the methods this class calls. The zoom code needs more than a rename: getPage no longer takes an owner, the page size has to be cast to float, and releasePage goes away. A test should check that an unencrypted document still reports that permission is granted.